The static wrapper classes around the Room database, including PaperDao, no longer compile. They call DAO methods and import a PaperBean package that have since been renamed. They need to call the current names again, with the same behaviour, so the urine module builds.

PaperDao is a thin static facade. Each method fetches the singleton with UrineDatabase.getInstance(context), gets the Room DAO through getPaperDao(), and forwards one call. Right now it imports PaperBean from app.urine.entity and calls insert, getByCode and clear. Those no longer match the entity's package or the Room interface's method names, so the build breaks. The fix is to point the import at entity.PaperBean and forward to insertPapers, getByType and deleteAllPapers. I keep the public static signatures unchanged so callers are untouched. I am not adding adapter methods on the Room interface, because that would just duplicate names.

One thing needs care. getPaperByCode passes its code argument to getByType. I should check that the query behind getByType really filters on the same column the old lookup used. Otherwise lookups will silently return the wrong paper or null. clearPapers must still empty the whole table. The sibling wrappers PaperDetailDao, UserDao, MonitorDetailDao and MonitorRecordDao get the same renaming. A DAO test should insert a paper, fetch it by code, and confirm that clearing leaves getAllPapers empty.